Three problems in the workout screens need fixing. If the program a profile points at has been deleted, opening the workout builder crashes; it should open with no program selected. In the workout log, dropping one set row throws away what was already typed into the other rows; those values must stay. And if a report finishes loading after the user has left that screen, the database cursor it opened is never closed. Each fix should come with a test that reproduces the failure, so that it stays fixed.

All three faults live in other files, but ProgramsTest is where I pin each one down. The builder probably takes the profile's program id, loads the programs and assumes the matching row exists, so a deleted program gives a null or missing row that is used anyway. The log's drop button seems to rebuild the set rows from stored state rather than from the fields the user is editing, which wipes any typed values. The report's background load opens a cursor and hands it to the fragment, and if the fragment has already left, nothing takes ownership and the cursor leaks.

Driving these through real timing would be flaky under Robolectric, so I want each background load split into a work half and an apply half that a test can call one after the other. For the builder, the test creates a profile, deletes its program through the content resolver using PROGRAMS_CONTENT_URI with the id appended, shows the fragment, runs the load, then applies the result, and checks that getProgram() returns null rather than throwing. This needs assertNull imported. The real fix is on the apply side: if the profile's program is not among the loaded rows, the builder is left without a program instead of failing.

For the log, the test shows the fragment, presses btn_log_add twice, types "8" into the reps field of mCtlRow1, presses btn_log_drop on mCtlRow2, and checks that row 1 still reads "8". The fields therefore have to be read back before the rows are rearranged. For the report, the test loads a profile with one logged workout, keeps the cursor the task opened, pops the back stack so the fragment is gone, then applies the profile. The cursor must be closed on that path. Having the apply step close the cursor whenever the fragment is no longer attached looks simpler than trying to cancel the query partway through.

Alongside this, the retained worker fragment's cancel probably fails when its thread has not started yet. A stop whose join times out should also still end a worker that ignores interrupts. A separate new test file covers that, so I will not repeat it here.